When saving or loading the game fails, the record store can be left open. This happens on a first run, when the store holds no record yet and loading fails. A store left open keeps its open count raised and holds resources. Any failed save or load should leave the store closed, as a successful one does.

Today both the save and the load path in SaveStore only print the stack trace in their catch blocks. If the failure comes after openRecordStore has succeeded, nothing closes the store. Loading from a store with no record yet is probably the common case. Each failure then leaves one more unmatched open on the store.

I'll close recordStore inside each catch, wrapped in its own try that swallows any further exception. A finally block looks tempting, but the success path already closes the store, and the load path also sets recordStore to null afterwards. Closing again there would only add more exceptions. The inner catch has to cover two cases. The store may already be closed, or recordStore may be null because the open itself failed, which raises a NullPointerException. Catching Exception covers both. The failure itself is still only printed. A test should load from an empty store and then check that a later save and load work.